The shared parameter holder that the repositories use for bookmark updates has field names that say nothing about what they carry. The flag is called "enabled" but means bookmarked. The ids travel in fields called timestamp, recordId and count. Callers then read as if they pass a time or a count when they pass a document, product or video id. I want the names to match what is actually stored, so the repository code is readable and harder to misuse.

SyncParams today holds a boolean "enabled" and four payload fields: timestamp, recordId, key and count. Each has a getter and setter. Its own comment admits the mismatch: DocumentRepository puts its document id into timestamp, LedgerRepository uses recordId, and InvoiceRepository puts a video id into count. The boolean actually carries the bookmarked state passed to updateBookmark. So the names are plain misdirection; nothing about time or counting happens here. I considered merging the three long fields into a single id field, since each caller uses only one. But I'll keep the per-caller split the class already has and only rename: documentId, productId, serviceTag (for the String), videoId, and bookmark. That is a pure rename with no behaviour change. It keeps each caller's choice explicit and stays consistent with the repository method renames going in alongside.

Because the accessors change name (getCount becomes getVideoId, isEnabled becomes isBookmark, setTimestamp becomes setDocumentId, and so on), every caller has to move with it. That includes InvoiceRepository's update task and DocumentRepository's method. LedgerRepository and any other users of getRecordId or getKey still need a look so nothing is left calling the old names. The class comment gets updated to the new field names. A test should pin down that each setter round-trips through its matching getter. It should also check that a video or document bookmark update still reaches the DAO with the same id and flag as before.